After dragging the video progress bar and letting go, the playback ticker does not continue from the chosen point. It carries on from the old position, so the bar jumps back. The time label can also show fractional seconds wrongly. Seeking should stick, and the next tick should advance from where the user released.

In VideoOneActivity, onStopTrackingTouch works out the target position from allTime and the bar's progress, then calls videoView.seekTo. It never updates the duration field, which the periodic progress update probably reads. So after a seek, the next tick works from the stale duration and resets the bar. The simplest fix is to assign duration the same value l that goes to seekTo. I prefer that to re-reading the player's position on each tick, because it keeps the existing ticker logic as it is. Separately, timeToTxt divides by 1000.0 and keeps the fraction, so the minute part and the remaining seconds can disagree. Rounding the seconds up once, before splitting into minutes and seconds, makes them agree.

A test in the activity test should set the bar to 75 and fire onStopTrackingTouch through the shadow listener. It should then idle the main looper and check that the progress is still about 75, within 1. It can run before the existing music-mixing steps.